The game detail request in GameDetailVM, and the same request pattern in the other view models, is chained through single-letter calls (d, b, a) whose meaning is unclear. I want these chains written with the standard RxJava calls, so the threading and lifecycle handling are readable and match the library.

Right now requestGameDetail(userReq) is chained through three calls. d takes RxDispatcherTools.ioMain(), b takes RxDispatcherTools.autoDispose(lifecycleOwner), and a takes a ResultCallback<AppInfo> whose onFailed feeds ResultConvert.failure into getAppInfoData(). The comment above it states the intent: ioMain delivers callbacks on the main thread, as setValue requires, and autoDispose ties the request to lifecycleOwner. Nothing tells a reader that d is the transformer step, b is the conversion step and a is the subscription. In SearchGameVM, b even appears twice in one chain with two different meanings.

So I am spelling the steps out as compose, as and subscribe, keeping the callback and the arguments as they are, and leaving the comment in place. I am not adding a shared helper that wraps the three steps. Keeping the chain visible in each view model makes the change a straight rename that is easy to check. Probably the subscribe on the autoDispose result accepts ResultCallback as an Observer, but that still needs a look. CommonVM, CategoryVM and RecommendVM get the same treatment, and so does SearchGameVM, where j_2.e becomes Observable.create. A test should check three things: a failed request posts a failure result on the main thread, a successful one posts success, and nothing is delivered after the lifecycle owner is destroyed.